The NFSe generation service has three rough edges. The debug logs print the whole outgoing GerarNfse XML, including the ChaveDigital value, which should not appear in logs. Alerts built from the prefeitura's return messages end in " - null" whenever a message has no correction text. And a note with no NFSe number is not caught during validation, so building the envelope fails with an unhandled exception instead of a clear error. The wanted outcome: ChaveDigital masked in both XML debug logs, clean alert text, and a missing number reported as a normal validation error.

Right now the service logs the XML twice at debug level: once in `montaEnvio` right after `XmlNfseUtil.objectToXml`, and again in the caller before the Feign request. Both print the raw string, so the ChaveDigital element's content goes into the logs unchanged. I'll keep both log statements but pass a masked copy of the string. A regex replace on the logged value is enough. It should be case-insensitive, accept an optional namespace prefix on the tag, and swap everything up to the next `<` for `***` while keeping the opening tag. That way the log still shows the structure. Text content can't contain a raw `<`, so stopping there is correct, and an empty element just becomes `***`. The returned `xml` and the `xmlEnvio` that is sent must stay unmasked. Only the logged argument changes.

The alert list joins code, message and correction with " - ". When `getCorrecao()` is null, string concatenation writes the literal "null". I'll add the separator and the correction only when the correction is non-null, so a message without one reads "codigo - mensagem". An empty correction still gets the separator; that's acceptable and not what's being reported.

For the number: when building the RPS, `nfse.getNumeroNfse().longValue()` is only guarded against a null `nfse`, not a null number, and the comment there even says validate doesn't check it. Guarding inline with a 0 default would quietly send a bogus RPS number. Rejecting it up front fits better. The validation method already collects messages in `erros` for series, RPS type and so on, so I'll add a check for a null number that adds "Número da NFSe não informado." I'll update the comment in the RPS builder to say validate now rejects this. That depends on validate running before `montaEnvio`, which it probably does, but I should confirm the call order.

Tests should check three things. First, both debug outputs mask ChaveDigital, with and without a prefix and in any case, while the XML that is sent keeps the real value. Second, alert text has no trailing " - null" when the correction is null. Third, validation reports the new message for a null number and the RPS builder is never reached.